In the count-time validation of E5ZCountTimeActivity, each error branch names its Toast variable differently (toast, toast2, toast3), though each is local to its own branch. Make the names consistent so the validation reads uniformly and is easier to maintain. Behaviour must stay exactly the same.

The validation chain checks the entered time in order. It rejects a zero value with error_counttime_equals_zero. It rejects a time greater than cookingTime with error_counttime_too_long. It rejects a time equal to notificationTime, notificationTime2 or notificationTime3 with error_counttime_already_existed. Each rejection builds a short Toast and shows it, but the variables are called toast, toast2 and toast3. The numbering hints that the three live in one scope, which they don't: each is declared inside its own else-if block. So reusing the single name toast compiles cleanly and reads more honestly.

I could also merge the three branches into one helper that takes a string resource. That is a bigger change than this cleanup needs, so I am only renaming. The conditions, their order, the message resources, Toast.LENGTH_SHORT and the final else that refreshes via counttime_status all stay as they are. No other code needs to change. A behaviour test would only confirm that each invalid input still shows its same message.